Several small facts in the game screen code are written out more than once as bare literals or copied statements. The music-on volume of 80 sits in two places, the town price of ten times the difficulty in two, and the "draw the current frame, then advance the animator" pair in two. The list screens also work out how many equipment rows head the list by checking the length of the row array. I want each of these to live in one place, so that retuning a price, the volume or the list layout cannot leave one copy out of step. Nothing should play differently.

Right now drawCursor and drawCharacterSelect each repeat the same two steps. They call draw on a Sprite with an image, a position and the frame picked by frameData[action][frame << 1], and then call advanceAnimator on that sprite. Only the sprite, the image and the coordinates differ. I will put that pair into one private helper that takes those four things, and have both callers use it. The cursor passes cursorSprite and iconBg. The character screen passes animators[hero] and earnImages[hero] with its centring arithmetic. Those calls stay as they are now.

The music volume is the literal 80 in two places. The title screen case 102 sets it when the player picks sound on with -5. toggleSound sets it when flipping from zero. If someone changes one and not the other, the title choice and the in-game toggle would give different loudness. A private static final constant next to toggleSound fixes that. Zero stays the "off" value, because stopMusic is keyed on it.

The town price is computed as 10 * difficulty both in the service handler (the switch over screenState * 4 + row) and as the stake in playMiniGame. The handler's comment hints that other services charge multiples of it. A small method returning 10 * difficulty keeps one definition. I prefer a method to a field because difficulty can change, and a value cached too early would go stale.

The one spot that needs real care is how listInfo and listKey find the number of equip rows at the top. Today both use listRows().length == 6 ? 2 : 0. That ties the layout to an array length that just happens to be six when two equipment slots are prepended to four bag items. Meanwhile listInfo already keys its header on screenState == 17 to choose between bagSlots and equipItems. I will ask the state directly: 17 (the bag) and 81 (the workbench) get two header rows, everything else gets none. Before I commit to that, I need to check listRows. The six-element return seems to be the bag/workbench branch, but I have to confirm that no other state yields six rows. If another screen did, the two checks would disagree and its cursor would behave differently. listKey still needs the rows array for its bounds, so it keeps calling listRows, and the navigation condition using top and rows.length stays as it is.

Edge cases are mostly about not drifting. drawAnimated must still draw before it advances, so the first frame shown is unchanged. The price must still be read when it is used, not when the object is built. For listTop, cursorRow below top must still send the info text to the header items. In listKey, moving between the header and the list must still allow next within 0..top-1 or top..rows.length-1.

A test should pin down a few things. Bag and workbench screens report two header rows, and shop, storage and equipment screens report none. Prices and mini-game stakes at each difficulty equal ten times the difficulty. Turning sound on from the title and from the toggle gives the same volume. A sprite drawn through the helper shows the same frame sequence as before. Nothing else in the file should need to change.